The sign-in contract's Model still returns an RxCall type from a `reactive` package whose meaning is unclear. The Api layer is moving to standard RxJava `Observable`, so this contract no longer lines up with its sources or callers. Its queries should use that same standard type so presenters can compose and subscribe in the normal way.

SignContract.Model declares its five calls as RxCall<DataBean<…>>: querySignSys, queryTodaySign, sign, querySignRecord and querySignRecords. That type comes from `reactive`, while Api imports a different RxCall from `qe`. Callers reach these values through opaque `.a(...)` and `.b(...)` calls. Api builds each request with OkGo's getCall and RxAdapter.create(), so it is moving to rx.Observable, and HomeContract is moving the same way. Keeping a separate wrapper here would leave the sign flow out of step with the rest. I switch only the import and the return types to rx.Observable and leave the generic payloads alone.

The boxed Boolean in queryTodaySign keeps its doc note, so Views still need to handle null. The two record queries stay separate with their own View callbacks. The Model implementation and the sign presenter probably need updating to return Api's Observables and to call compose(RxSchedulers.io_main()).subscribe(...). A test should check that each query still reaches its matching View callback.